Debug logging in the meal-mastery compat code is written in a clumsy way. Each log call copies System.out into a local PrintStream, builds the message in a temporary string, and then prints it. Some places also have unused imports and casts that aren't needed. The task is to make these log calls read cleanly without changing what gets printed.

In AppleMashCredit.credit, once ProgressionService.credit has been called with the CulinaryCredit, the method stores System.out in a local PrintStream. It then builds the "[LDD-r36d-APPLE-MASH] requested native preparation credit" message with the amount and method, and prints it. The local stream and the temporary string add nothing. A single System.out.println call with the same concatenation prints exactly the same text. After that, the java.io.PrintStream import has no use and should go.

I'm applying the same inline rewrite in the other places that use this pattern: the apple-mash collection mixin, PotBucketDelivery.log, the bakery completion, and the palm bar mixin. In LddBakeryCreditMixin the PrintStream local is dead code, so I only delete it and keep callback.cancel(). I'm not switching to a logger, because the existing tags like "[LDD-r36d-APPLE-MASH]" are probably grepped from stdout. A check should confirm that the printed output is byte-identical, including the amount and method, and that credit still happens before the log line.